When no current user is cached, many tasks and screens fall back to Tools.restoreLeUser(). They should instead read the stored user through the preferences layer, so every caller restores the user one consistent way. PushMessageTask should also reset its button through the correctly named fragment accessor.

In PushMessageTask, the background work takes LeXiaoXiaoBanApp.getInstance().getCurrentUser(). If that is null, it calls Tools.restoreLeUser() and then reads user.sno for the request params. The same fallback appears in ImLoginTask, SetVolumeTask, CheckInTask, IndexDataFetcher, DownloadFavoriteTask and several activity- and fragment-backed loaders. I'm switching all of them to LePreference.getInstance_2().getLeUser() so there is a single source for the persisted user. DownloadFavoriteTask still calls getUser() instead of getCurrentUser(), so I'm aligning that too. The post-execute step resets the button background to mode_query whether or not the push succeeded, and it calls TabIndexFragment.getBeginButton. It should call getBeginClassButton, which probably needs confirming in TabIndexFragment.

I still need to add the LePreference import. I'm leaving the Tools import because other Tools uses may remain. Edge case: getLeUser() could return null when nothing is stored, and then user.sno would throw, just as with the old fallback. A test should check that a null current user picks up the stored user's sno, and that the button resets on both success and failure.